Several launcher test classes, the self-update test among them, each carry an identical copy of the same scaffolding: marking external storage as mounted, creating a temporary folder for the stub file server, starting it with HTTP proxying, and stopping it afterwards. The copies can drift apart and make every new test class longer. The self-update test should get this shared setup from a single place and keep only its own fixture, the served APK.

Right now SelfUpdateTest declares its own TemporaryFolder rule, serverDir and FileServer fields. Its @Before marks storage as mounted, starts the server on the folder and calls proxyHttp, then fills apk with bytes from Random(2) and writes them under apk/TV-MiniLauncher.apk in serverDir. Its @After stops the server. MainActvityTest and NavUpdateTest repeat the same server lifecycle, and both also copy the CARDS and TITLES id arrays. I am moving all of that into a package-private abstract base, ServedLauncher, and having the test classes extend it. I prefer a base class to a custom JUnit rule here because the tests use serverDir and server directly as fields, and a base class keeps those references working without edits.

The ordering has to be right. JUnit runs a superclass @Before before the subclass's, and the TemporaryFolder rule wraps both, so serverDir is already set when SelfUpdateTest.setUp writes the APK. The base methods are named startServer and stopServer rather than setUp and tearDown. If setUp in the subclass overrode the base method, the server would never start. The fields become package-private instead of private so subclasses can see them. Once this is done, the Environment, ShadowEnvironment, FileServer, Rule, After and TemporaryFolder imports in SelfUpdateTest become unused and can go. A test should still confirm that the APK the server returns matches the seeded bytes and that each test gets a fresh server.